When an exam opens a question, it shows whatever answer status practice mode saved for that question. If practice already covered the bank, exam questions can look answered before the user taps anything. Every exam question should start unanswered, so practice history doesn't leak into the exam or its score.

Right now `load` in `ExamQuestionViewModel` sets `s` straight from `repository.getQuestion(questionId)`. That `Question` carries the `answerStatus` that practice persisted in the database. The exam page reads `s`, and `w` is derived from it, so a question practice already answered arrives in the exam already marked. I want the exam to show each question fresh. That should happen without wiping the stored practice progress, so I won't reset the rows through the repository's status update. I'll hand the view a copy of the loaded question with `answerStatus` set to 0. Practice keeps its record, and the exam's view state stays local. A null result from `getQuestion` still flows through as null via the safe call. I'm assuming 0 means unanswered in this model. I also need to check whether the exam's answer handling writes status back through the repository, which would overwrite practice data anyway.

The exam test should first mark every question in the bank as answered, using `getAllQuestionIds` and `updateAnswerStatus`. It should then run the exam to its result and check that the score reflects only the answers given during the exam.